The string-lookup helper in BadukUtils is called getString2, which tells a reader nothing about why the "2" is there or how it differs from anything else. Every dialog, toast and label goes through it, so the unclear name spreads across the whole app. It should have a plain, obvious name, used the same way everywhere, with no change to what users see.

In TestBoard, showFailDialog and the correct-answer dialog in the move handling both build AlertDialogs whose title, message and button text come from BadukUtils.getString2 with R.string ids. The same call appears in ActTest, ActList, ErrorHandler, Stage, ServerApi, WelcomeHandler, ActRecord, GameData, ActRankingList and the dialog animation listeners. The helper probably just resolves a resource id to text, so the suffix reads like a leftover and hides the intent. I'm renaming it to getString and updating every caller in one pass, rather than keeping getString2 as a deprecated alias. With no outside users, an alias would only leave two names for one thing.

The rename touches BadukUtils itself, and I still need to check that it has no other getString overload that the new name would clash with or shadow. Stage passes elements of rankNames rather than literal R.string ids, so those elements have to match the renamed signature too. Behaviour should be identical. A check should confirm that the fail and correct dialogs, the result and ranking screens and the toasts still show the same localized text, and that format strings such as str5, str18 and str25 still take their arguments.